The face-tracking liveness code is built against internal wrapper types instead of the public CameraX ML Kit analyzer and ML Kit face API. Its result handling, face geometry and head-pose checks all go through those wrappers. We want the tracking pipeline to run on the published libraries while keeping the same liveness behaviour, so the code stays buildable and maintainable as those libraries evolve.

Today TrackResultConsumer takes a DetectorAnalyzer.Result, reaches into its values map for the detector's entry, and casts it to a list of MotionSample. It then calls Checks.checkArgument to assert that the detector appears in either values or failures, with the message coming from StringDecoder. It reads each face's rect and asks the current track whether it matches. I'm moving to MlKitAnalyzer.Result, whose getValue(detector) already returns null when the detector produced no value for the frame and rejects a detector the analyzer didn't run. So the manual containsKey check and the unchecked cast both go, and StringDecoder is no longer needed for this message.

Face in ML Kit exposes boundingBox, not rect, so the centre and size window stays on the p = t / 8 bounds, only computed from the new property. FaceTrack now declares isSatisfied(Face), so the call site changes from matches to isSatisfied. To keep churn low I alias the new types back to the old local names (DetectorAnalyzer, Receiver, MotionSample) rather than renaming every use. The related pieces need a look too: FaceTracker's import, the motion detectors reading headEulerAngle fields, and a null smilingProbability. FaceAnalyzer also has to build the client through FaceDetection and implement the real Analyzer methods. A test should pin down that a frame with no value yields no track update and that a centred face within the size window advances currentIndex.